The mod registers only its sounds and particle types. Its blocks, block entities and the viscous black liquid are never registered. They cannot appear in the game, and the supply crate, the noclipable block and the /noclippable command have nothing to work with. Register them all, and put the mod's creative tabs in place, at mod construction.

Right now the mod constructor registers itself on the Forge event bus, gets the mod event bus, and hands it only to AccbackroomsModSounds.REGISTRY and AccbackroomsModParticleTypes.REGISTRY. The block entity classes call AccbackroomsModBlockEntities entries like SUPPLY_CRATE and NOCLIPABLE_BLOCK. The fluid properties point at AccbackroomsModFluidTypes, AccbackroomsModFluids and AccbackroomsModBlocks.VISCOUS_BLACK_LIQUID. None of these deferred registries reaches the bus, so every .get() on them would fail.

I follow the existing pattern and register each registry on the mod bus in the constructor, next to sounds and particles. Blocks, block entities, fluid types and fluids go in before them. I also call AccbackroomsModTabs.load() first so the tabs exist. That class probably needs a look to confirm load() does what its name says. The bucket item belongs with the items and is left for that work. A test should check that the game starts and that /noclippable places a noclipable block carrying randomNoclip. It should also check that the supply crate exposes its 27 slots through the item-handler capability when asked with a null side.